The forward and rewind seek buttons, and other callers of the player, do not compile against the current PlayerManager. They call getter and setter methods and touch private members that no longer line up with its Kotlin properties. The player controls need to build and seek correctly again.

In ForwardClickListener, both the Rep and Rit branches clamp newPosition to the seek bar max and then invoke eventAudioPlayerSeek with playerManager.getPlayerStatus(). PlayerManager declares playerStatus as a plain Kotlin var. Callers therefore read it as playerManager.playerStatus, because there is no explicit getPlayerStatus() to call. eventAudioPlayerSeek is private in PlayerManager, so the listener cannot reach it at all. The fix is to switch both call sites to the property. In PlayerManager, I make eventAudioPlayerSeek and eventAudioPlayerSeeked internal rather than public, which keeps them module-scoped.

The same fix is needed in RewindClickListener, in the article scroll listener, which reads playerMode and playerStatus, and in VideoPositionCheckRunnable. That runnable needs several other PlayerManager fields opened to internal. PlayerManager must also wire up ForwardClickListener and RewindClickListener by their real names. Behaviour should not change: a test should pin down that forward seeking still clamps to max and passes the current status, and that the seeked callback still fires afterwards.